The library screen test only prints the rendered text of the library list and never checks it, so a broken word count or missing entries would pass unnoticed. The test should fail unless the screen visibly shows the total and the expected words.

Right now the library test waits until displayItems holds 3 entries and the adapter is set, lays out the decor view, and prints the collected text with FirstRun.texts. Nothing is asserted about that text. The sort checks that follow only look at order(library). So a header that shows the wrong count, or rows that never render their words, would still pass. The family detail page at the end keeps a local called shown that is only printed. I want that name for the library text, so I'll inline that print instead of adding a second variable.

I'll keep the printout, since it helps when debugging, and add assertTrue with the text itself as the failure message. The check is that the text contains "Total words: 3" plus "window" and "apple". Those words appear in the expected A-Z order, so they are real entries. Using contains rather than an exact match keeps the check robust to layout noise. The all-words fragment test probably needs the same treatment for its 15-word total.